The data service and image service addresses are fixed in code, so running the app or its tests against a local or staging server means editing and rebuilding. I want a system property named izbirkom.dataService to redirect both services at once, and unchanged behaviour when it is unset.

Right now GL_DATA_SERVICE_URL and GL_IMAGE_SERVICE_URL are two independent hardcoded strings. The image one simply repeats the data host with "/images/" appended. The Retrofit service takes its base URL from GL_DATA_SERVICE_URL, and the candidate list adapter prefixes photo paths with GL_IMAGE_SERVICE_URL. Pointing only one of them elsewhere would split data and photos across hosts. So I read the data URL from System.getProperty("izbirkom.dataService"), fall back to the current literal, and derive the image URL from it. With the property unset, both values come out exactly as they are today.

There are edge cases. Retrofit rejects a base URL whose path does not end in a slash, so a property value with a path needs a trailing slash. But a trailing slash also gives a double slash before "images/", which probably needs a look. Both vars are set once at initialisation, so later reassigning the data URL will not update the image URL. A test should check the defaults when the property is unset and the derived image URL when it is set.